The media-items composables, and the neighbouring preview bar, upload error dialog, file row and lambda helpers, reach into the Compose and Kotlin runtimes through members named `a`: `Modifier.Companion.a`, `Composer.Companion.a` and `Unit.a`. The published Compose and Kotlin APIs probably do not expose these names, so the sources do not build against them and are hard to read. Every such reference should use the runtime's public API instead. Behaviour must not change: the same modifiers, the same remember-once caching of callbacks, and the same Unit results.

In this file the `a` name turns up in two ways. The modifier chains start from `Modifier.Companion.a`: the full-width list with 16dp top padding, the two Box containers fed through `ComposedModifierKt.c`, and the `SizeKt.m` sizing of the progress indicator and retry icon. The remember pattern for callbacks compares `composerImpl.P()` against `Composer.Companion.a`, either inline or through a local called `empty`. That applies to `MediaItemsLazyContent` and the two `MediaUploadStateAction` instances, the ones with tags 0 and 1. The other files repeat the same pattern, and the upload error dialog's `$5`/`$6` button lambdas and the `itemsIndexed` inline lambda also return `Unit.a`.

The underlying problem is that `a` is not a member that the Compose or Kotlin public API appears to offer. As far as I know, `Modifier.Companion` is itself the empty Modifier, so the companion object should be used directly as the start of a chain. The Empty sentinel is read with `Composer.Companion.getEmpty()`. Kotlin's singleton is `Unit.INSTANCE` when accessed from Java. The local is typed `Composer$Companion$Empty$1`, and I am keeping that type as it is, assuming `getEmpty()` returns that same object. Whether the declared type lines up with the getter's return type still needs a check when I compile. If it doesn't, the local could be widened to `Object` with no change in meaning.

I could add a local helper or constant for the empty marker, but that adds indirection and would sit next to code that already calls the runtime in many places. Calling the public members directly is the smallest change that keeps each file readable against the library docs. I am leaving the other short names, such as `Alignment.Companion.a`, `ComposeUiNode.Companion.b`, `SizeKt.d` and `PaddingKt.k`, alone here. They follow the same style, but their public equivalents are less obvious to me, and they deserve their own pass rather than guesses.

Equivalence matters most in the remember checks. Each one is an identity comparison, so the value from `getEmpty()` has to be the very same object the composer stores in unfilled slots. If it is, callbacks are still built only when an input has changed or the slot is empty, and later recompositions reuse the cached instance. Modifiers don't raise this worry, because `Modifier.Companion` is the identity element of a modifier chain. The padding mask 13, the `i4 & 112 | 384` flags on `ProgressIndicatorKt.a`, and the painter id 2131231844 all stay exactly the same.

The same substitution has to go through every file that uses these names. That includes the preview top bar, the upload error dialog and its `$5`/`$6` button lambdas, `ComposableSlotInvoker`, `ComposableLambdaDispatcher`, the `itemsIndexed` inline lambda, which also returns Unit, and `FileRowKt`. Any comment that names `Composer.Companion.a` should be reworded to match. After that I will search the project for leftover `.Companion.a` and `Unit.a` references so the build doesn't fail on a file I missed.

A test should check that callback instances stay stable. When a media-items list is recomposed with unchanged `mediaItems` and callbacks, the same `MediaUploadStateAction` and `MediaItemsLazyContent` objects should be kept. When only `onRetry` changes, a new one should be built. Clicking an item should still call `onItemClick` with its index. A quick layout check on the 16dp top padding and the sized indicator and icon would confirm the modifiers still render the same way.